The static fullscreen ad can report a load failure to its listener more than once. This happens when the page fails to load and the ad is also torn down before it became ready. Listeners should get at most one load-error callback per ad so they don't double-count or double-handle failures.

Today the coroutine launched in the load path calls listener?.onLoadError() whenever webView.loadPage(placement) returns false. The other path checks `ready`. If `ready` is true it calls onDestroy, and otherwise it also calls onLoadError. The `ready` flag is documented as deciding whether a teardown counts as an error rather than a load error. So a failed page followed by that teardown path, or the reverse order, yields two onLoadError calls. Nothing records that one was already sent.

I'm routing both call sites through one private helper. It checks a new boolean, sets it, and then notifies the listener. A guard at the single emission point is cleaner than extra conditions at each caller, and it also catches any future call site. I'm leaving the onLoad and onDestroy paths alone. A test should drive a failed loadPage and then the not-ready teardown, in both orders, and assert exactly one onLoadError. The flag is a plain var, so I should check whether these paths can run on different threads.